The kit list runnable names its reference to the owning loader `fragment`, so calls read `this.fragment.fragment.listView`. That doubled name is confusing when tracing visibility bugs. Rename it so it reads clearly, the same way the other result runnables in the shop package read, with no change in behaviour.

Today `KitListRunnable` keeps a `PromotionKitLoader` in a field called `fragment`, and its constructor parameter is called `paramPromotionKitLoader`. After marking the first `SuitPackage` as selected, it shows the list and hides the empty view through `this.fragment.fragment`. The outer name is wrong: it is the loader, not a fragment. Someone reading `fragment.fragment` has to stop and work out which object is which. The sibling `FooterUpdateRunnable` has the same problem under the name `holder`, and `ShowListRunnable` already uses `loader`. So I am settling on `loader` for all of them rather than inventing a new name.

This is a rename only. The field and the parameter both become `loader`, and `run()` keeps the same calls in the same order, with the `View.VISIBLE`/`View.GONE` constants it already uses. The field is package-private. I should probably check whether anything else in the package reads `.fragment` on this runnable before I rename it. No new test is needed beyond the build compiling. Any existing check that the list becomes visible and the empty view gone once results arrive should still pass unchanged.